The track-info callbacks call showDialog and removeDialog on Audio370187 with bare numbers 2 and 3. Nobody can tell which dialog each number means, and they can quietly drift from the ids the activity actually manages. The callbacks should name the dialogs explicitly.

In this runnable, run() removes dialog 3, which is the "getting track info" progress dialog. It then fills the trackInfo fields, sets showingTrackInfo and shows dialog 2, the track info dialog. Audio370187 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes fall back to copying the raw values. The sibling onTrackInfo listener and the failure runnable that shows the toast repeat the same literals, and the comments in the listener even refer to "dialog 3" and "dialog 2". I'd rather widen those two constants to package-private and reference them than add a second set of constants in each helper. That keeps one source of truth. The same idea applies to the onError switch, which should use RemoteInfoTask's error constants instead of -3 and -1.

Behaviour should not change at all. The ids keep their values, and the order stays the same: remove, clear, prepare, populate, flag, show. A test only needs to confirm that the same two dialog ids are removed and shown. The other callers of these dialogs are probably worth a quick scan for leftover literals.